The Robolectric tests each carry their own copy of the same small helpers. Several classes walk the view tree for a label, tap a tab, build and settle `MainActivity`, dump the screen's text, read the latest toast, and check the next started activity's class. `HomeTest` even borrows the nearby-circle picker from `CircleTest`. The copies have already drifted: `CartTest`'s label lookup skips views that aren't shown, while `HomeTest`'s does not. I want one shared set of these helpers that every test class uses, so that tests read as the behaviour they check and a fix to a helper reaches every test.

Today `HomeTest` defines a private recursive `find` that returns the first `TextView` whose text equals a label, whether or not that view is shown. It also has a package-visible `tab` that clicks such a view under `R.id.widget`, and a `launch` that calls `Robolectric.buildActivity(MainActivity.class).setup()` and then `settle()`. Its assertions call `texts(getWindow().getDecorView())` and `ShadowToast.getTextOfLatestToast()` directly. To check a started activity, it pairs `shadowOf(a).getNextStartedActivity()` with an assertion on the component class name. It reaches into `CircleTest.chooseNearby` to pick "五一广场". `CartTest` has a near twin of `find`, which also requires `isShown()`, along with its own `tap`, `confirm`, `screen` and a list-row scan. `LoginTest` builds circle requests by hand with `AjaxParams`.

The need is duplication and drift. Each new test class copies what it needs from a neighbour and tweaks it slightly. One test class calling another's static helper ties unrelated test classes together. I'm moving these helpers into `FrxsTestBase`, which every test already extends, rather than into a separate utility class. That way the tests can call them unqualified, just as they call `settle()` and `texts()` now. The base does not yet import all the Robolectric and JUnit pieces the helpers need. Its class comment should say that it now holds the shared helpers.

In `HomeTest` this means deleting `find`, `tab` and `launch`. Screen dumps go through the shared `screen`, toast reads through `toast`, and circle picking calls `chooseNearby` directly. The two activity-start checks collapse into a call to `next(a, ActivityGoodsActivity.class)` and `next(a, CategoryGoodsActivity.class)`. That helper should assert the component class and return the intent, so the following `getIntExtra` checks keep working unchanged. One `getNextStartedActivity()` call still only reads an extra, and it can stay as it is, so `shadowOf` remains in use there. The now-unused imports go: `ViewGroup`, `TextView` and `Robolectric`. `ShadowToast` stays, because the tab loop still calls `ShadowToast.reset()`.

The main edge case is the two lookups' different view semantics. The shared lookup will probably follow `CartTest` and match only shown views, which is the safer rule when hidden layouts repeat labels. Tapping a bottom tab should still work, since the tab labels are visible on launch. Still, `tabsNeedACircle` and `homeShowsChosenShopsData` need a run to confirm that no hidden duplicate label was what the old lookup relied on. `launch` must keep the `settle()` after setup, or the home tab's first requests won't have landed before `screen` is read. Swapping `ShadowToast.getTextOfLatestToast()` for `toast()` must keep null when no toast appeared, because `assertNull(toast())` depends on it.

Other files move together. `CartTest` drops its `find`, `tap`, `confirm` and `screen`, and reduces `row` to a shared item lookup. `LoginTest` drops its hand-built requests. `chooseCircle` in the base becomes a call to a general `fetch` that posts name/value pairs and settles. `CircleTest.chooseNearby` probably has to move into the base or delegate to it, and any other caller of `CircleTest.chooseNearby` or `HomeTest.tab` still needs a look.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should keep its exact expected strings: the launch screen dump, the "请先选择商圈" toast on each locked tab, "再按一次退出" on the first back press, and the advertisement and category intents with their extras. These should all pass unchanged. If any expected text has to be edited to make a test pass, that points to a helper that behaves differently from the code it replaced.